The view binding classes for our activities, such as MassageActivity's, keep the views they attach click listeners to in fields named only by long numeric IDs. Nobody can tell which field holds back_tv and which holds right_tv without tracing the code. I want each of these fields named after the view it holds, so that binding and unbinding are readable and easy to check. Behaviour must not change.

In MassageActivity_ViewBinding the constructor finds back_tv and right_tv with Utils.findRequiredView and casts each to TextView. It stores each in a private View field, view2131230762 or view2131231190, then sets a DebouncingOnClickListener on it. unbind() later calls setOnClickListener(null) on both fields and nulls them. The field names say nothing about which view they hold, so checking that unbind clears the same view the constructor wired means matching numbers by eye. I'm renaming them backTvView and rightTvView, after the resource IDs and target fields they belong to.

This is a pure rename. The lookups, casts, listeners and the order of statements in unbind stay as they are, and I leave the target fields such as backTv and rightTv alone. Other binding classes use the same numeric names: WriteCommentActivity, CommentActivity, MessageSettingActivity, SubmitSuccessActivity and SingInActivity. They get the same treatment, with names like switchPushView, btnBackView and lineSingInView, and the shared back_tv field is backTvView everywhere. Because each name is private to its class, there are no collisions across files. Any further binding classes with numeric fields still need a look. Nothing new needs a test. A bind-then-unbind check that both listeners are cleared and the fields nulled covers the risk, which is mixing up the two fields during the rename.